The ship layer misbehaves in two ways. When the map stops moving at zoom 14 or deeper, labels are placed from a spatial index built before the move, so they can collide or vanish. Ships with a zero longitude or latitude also break sorting: they compare as equal to everything, which is inconsistent and can make the sort throw or order ships unpredictably. Ships without coordinates should reliably go last.

When the move ends, the handler clears isMove and, at currentZoom of 14 or more, calls refresh() directly. The comment next to it already says the positions used for label placement would go stale, but nothing rebuilds the R-tree from dataList before refresh(). So the layout probably runs against an index whose positions predate the pan. I'll call updateRtree(dataList) before refresh(), guarded by a null check since dataList may not be loaded yet. I keep this inside the zoom check because that is the only branch that refreshes. It still needs a look whether updateRtree does its own projection or reads cached screen positions.

The comparator in sort() returns 0 whenever either entry has a zero lon or lat. That is not transitive: A equals Z and Z equals B, yet A and B can differ. List.sort may throw "Comparison method violates its general contract" or give arbitrary order. I'll flag each side as zero-coordinate and, if either is, return Boolean.compare(z1, z2). That puts zero entries after the others, treats two zero entries as equal, and keeps the descending lon²+lat² order for the rest. A test should sort a large shuffled list with interleaved zero entries, check that no exception is thrown, and check that every non-zero entry comes first in descending order.